In the card pairing game, clicking the already-selected card reports a cancel, but the card stays selected internally. The next click then gets resolved as a pair attempt against it. A second click on the selected card should deselect it completely, so the next click starts a fresh selection.

In setCurrentChooseIndex, a currentChooseIndex of -1 means nothing is selected, so the first click selects a card and the second click resolves. When the second click lands on the same index, the code only calls onCancelChoose and returns with currentChooseIndex and currentChooseId unchanged. The doc comment even says the reset happens only on the other branch. The listener tells the UI the selection is cancelled, but the game data still holds it. The next click on a different card is therefore compared against the "cancelled" card for a pair match.

The fix is to reset currentChooseIndex to -1 and currentChooseId to null right after onCancelChoose. That mirrors the reset the other branch already does, so both fields need clearing, not just the index. The doc comment also has to change to describe the new behaviour. A test should select a card, click it again, and check that onCancelChoose fires and currentChooseIndex is -1. It should then click another card and check that this acts as a new first selection rather than a pair attempt.